The product landing list adapter still relies on the old feature state class and the old planning repository. The sibling adapters and the signature summary screen now use the shared domain-model FeatureState and the planning2 PlanningRepository. Until this adapter follows them, it is the odd one out and blocks retiring the old types. The goal is for it to build against the same feature and planning types as the rest of the planning screens. Icons, popup labels, feature routing and busy-selection time stamps must behave exactly as they do today.

Today this adapter imports FeatureState from app.feature and PlanningRepository from app.planning.data. For each planning line it asks the repository's findRoute for the anomaly, pallet, picture and extra-info features. It checks getCount() on each to decide whether a status, alert, warning or flag icon is visible, and it collects getLabel() into selectedLabels for the popup. In openFeature and the action handler, the chosen action string is matched against those same labels. The match picks ExtraInfoActivity for anomaly or extra info, PalletsActivityNew for pallets, and PicturesGalleryActivity for pictures, and it sets CheckType.ANOMALY or EXTRA_INFO as the "FeatureType" extra. Before routing, it reads "ActionId" from SharedPreferencesWrapper and writes it onto the entry's duration with setActionId. It then writes the busy-selection time with setTimeStamp.

The need comes from the move to com.galdavik.txflexapp.domainModel.FeatureState and app.planning2.PlanningRepository. ProductExpandableAdapter, PlaceListAdapter and SignatureSummary are all being switched to these types. This adapter has to follow or it will not line up with what findRoute now hands back. The new FeatureState names things differently: the count is getDataCount() and the display text is getTitle(). The duration object on the planning entry now takes setCount for the action id and setStamp for the time. Using a setter called setCount for an action id is unclear to me, but the other screens store the action id the same way, so I'll stay consistent with them.

I could keep a small adapter layer that wraps the new FeatureState behind the old getCount/getLabel names, which would leave this file mostly untouched. I'd rather not. The other screens call the new accessors directly, and a wrapper would keep the old vocabulary alive in one corner. So I rename the calls in place and change only the two imports. CheckType, RouteProvider, FilterEngine and BusySelectionTimeStore stay as they are.

The main edge case is label matching. selectedLabels is filled from getTitle(), and openFeature and the action handler compare against getTitle(). That keeps the popup and the dispatch consistent with each other within this file. Whether the titles are distinct across the four features is worth a look. If the anomaly and extra-info titles ever coincide, routing will favour the anomaly branch, just as it does with labels today. The time-stamp logic is unchanged apart from the setter names. The store lookup still falls back to getCurrentTime() and putTimeStamp when no stamp exists, and the same stamp is reused on later binds. A non-numeric "ActionId" still makes parseInt throw, which I'm not touching here.

Beyond this file, everything that constructs or reads these FeatureState values needs a look. That includes the repository's findRoute and any popup activity that feeds the chosen action string back. They need to agree that the title is the string being compared. The remaining references to the old FeatureState and the old repository package probably have to go before those types can be deleted. Those references sit in the files not covered here.

A test should pin down several things. A feature whose getDataCount() is above zero shows its icon and adds its getTitle() to selectedLabels, while a zero count hides the icon and adds nothing. openFeature puts CheckType.ANOMALY only when the action equals the anomaly title, and EXTRA_INFO otherwise. The entry's duration ends up holding the parsed action id through setCount. Its stamp equals the one kept in BusySelectionTimeStore for that item and action, so a second bind of the same row carries the same stamp.